When a store row is refreshed under the same group name it already has, such as "Featured", its books disappear or some go missing instead of showing again. A refresh under an unchanged name should show every book in the row, one view per title.

In StoreListView.refreshStoreList, when the new group name equals the current one, the code looks up earlier BookViews in mapBookViews by title ID and reuses a match. It only calls addView when it has to make a new BookView. So after removeAllViews, every reused view stays detached and the row ends up empty or short. The fix is to call addView on every view, reused or new. That opens a second problem: a view that already has a parent cannot be added again. So I also only reuse a BookView whose getParent() is null, meaning one this row let go of in removeAllViews.

I prefer this to dropping reuse entirely, because reuse avoids building views for titles that are already shown. I'll update the comment to say what the code now does. My test builds a row, then refreshes it under "Featured" with a list that has one entry per title in mapTitles. It checks that the child count equals the number of books.